The Facebook login callback class that the editor's web bridge registers is called ModularPoint and sits in the compat package, far from the editor support code it depends on. Its name says nothing about its job, which makes the login flow hard to follow and maintain. It should get a descriptive name and live with the editor support classes. The rater choice listener should also be imported from editor support rather than fblogin.

In WebAppInterface, the Facebook login path gets the FacebookLogin instance and the activity's CallbackRegistry. It then builds a compat.ModularPoint from the activity, the request code string and the kind 24, and throws a FacebookError if the registry is not a CallbackRegistry. ModularPoint implements FacebookCallback. Its own doc comment says it signs the user in to Firebase with the token, finishes through AuthCompleteListener kind 1, and reports the result to the page's callback. It is an editor login callback, yet it lives in compat and has a name that hides this. I am renaming it to FacebookLoginCallback and moving it into app.editor.support, beside AuthCompleteListener, so that import is no longer needed.

The constructor arguments stay as they are, and the registry check is not touched. Here I only swap the import and the constructor call. The RaterChoiceListener import also switches from fblogin to app.editor.support. That class probably moves too, and I still need to check it exists there. I also need to search for every other reference to compat.ModularPoint, including any keep rules or reflection that use the old name. The build compiling is the main check. A test that starts a Facebook login and confirms the page callback receives the outcome would confirm nothing changed in behaviour.